When a full-screen ad page asks to show a "leave the ad?" confirmation, nothing happens. The request is silently ignored. The page can never warn users that leaving forfeits something, such as a reward. The request should show a native dialog with the page's title, message and two buttons. Choosing to exit closes the ad. Choosing to continue keeps it open.

Right now `presentDialog` on the JavaScript bridge is a no-op returning Unit, so whatever JSON the page sends is dropped. The payload carries a title, a message, an exit button label and a continue button label. There is already a parser for it, `AdAction.parse`, which returns a Result. I parse the string, take the value only on `Result.Success`, and return quietly on failure. A malformed payload then simply does nothing, matching today's behaviour.

JavascriptInterface calls arrive on a background thread, so I build the dialog inside `launch`, which probably hops to the main thread as elsewhere in this controller. I use a plain `android.app.AlertDialog` on `activity` rather than a custom view. The positive button calls the existing `closeAd()`, so closing goes through the normal path. The negative button gets a null listener, which just dismisses the dialog. The test should cover three things: the continue button leaves the host activity not finishing, the dialog shows the page's message, and the exit button closes the ad with the usual close reason.